The binary-data value class is called `ByteArrayValue2`. The trailing "2" says nothing about the class, and the name does not fit the other item types. It should be renamed to `ByteArrayItem` so that callers, subclasses and docs use a clear name. Behaviour must stay the same.

`ByteArrayValue2` implements `TypedValue<byte[]>` and wraps a byte array without copying it. Its `equals` compares class and contents with `Arrays.equals`. `StreamItem` extends it. `ByteArrayCodec.createStream` returns one. The javadoc of `AbstractStreamCodec` links to it. In `AcDsDataSection`, both branches of the ASM-data update build one for the "ASM_Data" `NamedItem`: one when a new `AcdsRecord` is created, and one when `putItem` replaces the item on an existing record. The name sits oddly next to `NamedItem`, `UInt64Item` and `StreamItem`, which is why I want `ByteArrayItem`.

This is a plain rename, not a new class kept alongside the old one, so nothing is duplicated. Every reference has to move in the same step: the import and the two constructor calls here, the codec, the `StreamItem` superclass, the javadoc link, and the cast inside `equals`. `equals` checks `getClass()`, so a `StreamItem` never equals a plain byte-array item, and that stays true after the rename. I still need to search the rest of the project for any other references. The existing tests should pass without changes apart from the name. A test that builds an "ASM_Data" record and checks the stored bytes would confirm the behaviour is unchanged.